Several screens that embed a video component call onSetUp with a bare literal 0 for the screen-type argument, and the player stack compares screen type against a bare 1. Nobody can tell what those numbers mean. The goal is for these call sites to state plainly which screen mode they ask for, with behaviour unchanged.

In TryStudyEntrenceActivity, the description layout builds a JdxkVideoView, sizes it, adds it, and calls onSetUp(url, 0, previewUrl). The 0 is the screen type for an inline, non-fullscreen player. The same magic 0 appears in TopicActivity, NoteDetailFragment, LiveIntroduceActivity and CompoentLayout. VideoPlayerStack.reposition checks getScreenType() != 1 to mean "not fullscreen". Nothing stops someone from mixing these numbers up, so I want them replaced with named values. The base view should already declare constants like SCREEN_NORMAL and SCREEN_FULLSCREEN. I still need to confirm that SCREEN_NORMAL really is 0 and SCREEN_FULLSCREEN really is 1.

I use the existing constants rather than adding an enum, because onSetUp and getScreenType already take and return an int, so no signature has to change. I reference SCREEN_NORMAL through JdxkVideoView and SCREEN_FULLSCREEN through JdxkBaseVideoView. VideoPlayerStack needs an import for JdxkBaseVideoView. Every call site changes in the same pass so the codebase stays consistent. A check should pin down that the constant values equal 0 and 1, so inline players still set up as normal and reposition still skips fullscreen listeners.